Cards across the staff app are set up inconsistently: some screens pass their own corner radius under different parameter names, and inner padding can only be given as one value. We want one consistent card style, with horizontal and vertical padding set separately, and screens updated to match.

On this screen `AqCard` is called twice with a single `padding` argument. The form card inside `ReviewsAppear` uses 18.dp and the "Old links that still work" alias list uses 6.dp. The card component is moving away from that single value to separate horizontal and vertical padding, and per-screen corner radii are going away. Elsewhere, the calls that passed `radius` or `cornerRadius` drop it and take the shared default. So these two calls need updating, or the file probably won't compile against the new signature.

I want each card to look exactly as it does now, so I pass the old value on both axes: 18.dp and 18.dp for the form, and 6.dp and 6.dp for the aliases. Tuning the spacing here would be a separate visual change, and it would hide whether the API move itself kept layouts stable. A screenshot or layout test for this screen should confirm that the typed-slug row and each alias row keep the same inset as before.